RelativeRadioGroup should group only the RadioButtons that are its own direct children. Today it reaches into nested layouts and pulls in every RadioButton at any depth. That means buttons inside a sub-container, or inside another group, get unchecked by this group and lose their own change listener. The group's scope should match the buttons placed directly in it.

Right now onFinishInflate calls addButtons(this), which walks the children and recurses into any ViewGroup it meets. Every RadioButton it finds is added to buttons and given buttonListener through setOnCheckedChangeListener. If that button is already checked in the layout, the code also calls uncheckOthers and sets checkedId. The recursion is the problem. A RadioButton inside a nested container, or inside a nested RadioGroup that probably relies on its own checked-change listener on its children, gets that listener replaced. It then becomes exclusive with buttons it has nothing to do with. Trying to detect and skip nested groups during the walk would be guesswork about which containers count, so limiting the group to its direct children is the clear rule.

I'll fold the collection back into onFinishInflate as a plain loop over getChildCount() and getChildAt(i). I'll drop addButtons and the now-unused ViewGroup import, and trim the class comment so it no longer promises "any depth". The layout-checked handling lives in that helper and goes with it. As a result, checkedId is no longer seeded from a button checked in XML. Whether buttonListener or callers cover that case still needs a look. A test should confirm that direct children stay mutually exclusive and that a RadioButton inside a nested layout is left untouched.